Several classes post work through one shared runnable picked by a bare number, so a reader cannot tell what a call site runs. Utility code such as the web server even reaches into a UI package for it. Each call site should state its action plainly.

Right now TagsPanel gives its span a DispatchRunnable built from the code 2, the view and the tag. The web server's accept thread and AnimatedImageSwitcher.startAnimation use the same class with codes 13 and 12. Which branch a number picks is only knowable by opening the dispatcher, and a wrong code fails quietly. I am replacing each use with a lambda that calls the intended handler with the same arguments. That keeps each site's behaviour and timing: the span's runnable is still rebuilt on every bind, so a click reports the current tag; the switcher still posts; the server still starts a new Thread. The now-unused DispatchRunnable imports go too. The remaining users of the class still need a look before it can be deleted.

While here, setExplicitTextSize takes an int instead of a float. Its callers need checking so nothing passes a fractional size. A test should confirm that a span click reports the tag bound most recently.